The package-removed receiver registration passes a bare integer flag, 4, with a comment explaining that it means "not exported". Readers have to trust the comment to know what it is. The call should state its intent directly, so the receiver's export status is obvious and greppable, with no change in behavior.

Today registerPackageRemovedReceiver calls context.registerReceiver with the BROADCAST_PACKAGE_REMOVED permission, a null handler and the literal 4. A comment is the only thing saying that 4 is Context.RECEIVER_NOT_EXPORTED. The same magic-number pattern shows up elsewhere in this cleanup. Calendar format styles, FileObserver.DELETE_SELF and the LayoutParams MATCH_PARENT/WRAP_CONTENT values are all being swapped for their named constants. I want this call to follow the same convention.

The fix is to pass Context.RECEIVER_NOT_EXPORTED itself and drop the half of the comment that explains the number. The part about the permission and the null handler running on the main thread stays.

The constant is probably compile-time, so it should inline to the same value and the flags passed at runtime are unchanged. The one thing to check is that the compile SDK actually defines RECEIVER_NOT_EXPORTED, or the build breaks.

A test, if any, should confirm that the registration still carries the not-exported flag alongside the permission.